When a user buys VIP with WeChat Pay and the payment data from the server cannot be parsed, or starting the WeChat payment throws, nothing happens on screen. The user gets no feedback and is left waiting. They should see a clear "payment failed" message.

In the WeChat branch of the VIP purchase flow, VipCenterActivity parses the order info from wxCzMoudle into an OrderInfoMoudle with GsonUtils.fromJson. It then calls PayUtil.wxpay with the app id, partner id, prepay id, nonce, timestamp and sign, tagged "buyVip". This all sits in a try block whose catch is empty. If the JSON is malformed, a field is missing, or wxpay throws, the exception is swallowed and the user sees no response to their tap.

The smallest fix is to call the activity's existing toast helper with "支付失败" inside that catch. That matches how the activity probably reports other failures, and it keeps the rest of the flow unchanged. Other payment branches, such as paytype 4 for Alipay, may have similar silent catches and still need a look. A test should feed an unparseable orderInfo string and check that the failure toast appears.